The recommend-module binding still declares its item binding as IndexFreeAdItemBinding, and it wires its RecyclerView through a static helper whose class and method names are unreadable. Sibling bindings use the library's generic ItemBinding and BindingRecyclerViewAdapters.setAdapter, so this one should match them. Then the list binding stays readable and consistent, and it keeps working against the current adapter library.

Right now ItemIndexRecommNewBindingImpl declares viewModelItemBinding as aam.ecn.itembinding.IndexFreeAdItemBinding. It then hands that value and viewModelItems to a static method under me.tatarka.bindingcollectionadapter2, and both the class and the method there have unclear, unreadable names. The call sits inside the dirty-flag block that reapplies the list when the list, the view model or all bindings change. When the view model is null, both arguments are null. The other recommend and fragment bindings are moving to me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters.setAdapter, so this file should follow.

I'm keeping the change small. I widen the local's type to ItemBinding and call BindingRecyclerViewAdapters.setAdapter with the same seven arguments, the four trailing nulls included, so the dirty-flag logic and the null handling stay as they are. I still need to check that the view model's getter for the item binding returns something assignable to ItemBinding. A test should confirm that a null view model still passes nulls and that a list change rebinds the adapter.